In the robot message screen, tapping a message of an ordinary type (not type 7, which is ignored) should open the task detail for that case, but the case id goes out as a string while the detail screen and the other callers now use an integer id. The detail may then fail to find its case. The message history also still loads through the old message DAO instead of the one the rest of the app now uses. Both need to line up again.

Today the click handler builds the TaskDetailActivity intent with putStringExtra("caseId", messageBean.getTypeId()). The recovery list screens now pass caseId as an int extra, so TaskDetailActivity probably reads it with an int getter. If so, a string extra under the same key comes back as the default, and the detail opens on the wrong case or on none. I will switch this call to putIntExtra too. That assumes getTypeId() yields an int, which I still need to confirm on MessageBean. Type 7 keeps doing nothing.

History loading has two branches. When the list is empty it fetches all of the user's messages. Otherwise it fetches only those before the id of the first item shown, messages.get(0).getId(). Both results are reversed before use. These calls go through messageDao().getMessages and getMessagesBefore. MainActivity now reads and writes messages through getDatabase().getCommentDao(), so this screen should query the same DAO: findRecent for the full load and findPage with the user id and the oldest id for paging. Otherwise the screen may read a table that no longer gets inserts. The threading and the 500 ms delayed refresh-end message stay as they are.

A test should check three things. Tapping an ordinary message must deliver an int caseId to TaskDetailActivity. An empty list must load every stored message. A second load must return only messages older than the first one shown, in the same order as before.